The radio adapters and the gift card voucher screen tint radio buttons through `androidx.core.widget.d` and its `c` method. These names are unclear, tie the code to a class name that is not part of the documented AndroidX API, and may stop compiling when the dependency changes. Tinting should go through the public, readable AndroidX compat API, with the same visual behaviour, so the code stays maintainable.

In `TextRadioAdapter`, `updateRadioState` applies `radioTint` to the radio button in both the selected and unselected branches, and so does the click path just before `notifyDataSetChanged()`. Each does it by calling `d.c(holder.radioButton, radioTint)` from `androidx.core.widget.d`. Judging by the call shape, a compound button plus a `ColorStateList`, this is the button-tint setter of the core library's compound-button compat helper. Its name says nothing, and it only works while that class name exists in the dependency. The public equivalent is `CompoundButtonCompat.setButtonTintList`, which takes the same two arguments. I swap the import and each call site. That leaves the checked state, the text colours, the typefaces and the `applyUnselectedTextStyle` call exactly as they are.

The same pattern appears in `SizeRadioAdapter` and in the two voucher radio click handlers in `GiftCardDetailFragment`, which uses the fully qualified name, so they change together. Any other use of `androidx.core.widget.d` in the project also needs a search and the same fix. I could write a local tinting helper or call `setButtonTintList` on the view directly, but that is a bigger change and would need its own API-level checks. The compat call keeps the behaviour unchanged. Since nothing about behaviour changes, a compile check plus a test that the selected and unselected rows keep `radioTint` as their button tint list after binding is enough.